The enum-style type classes name their parameters generically: `str`, `i`, `s`, `v`, `n`. Readers cannot tell from a signature what a `convert` overload or constructor expects. Among them are kHuyaVirtualActorPositionType and its sibling actor, stream-name and cloud-mix types. The parameters should say what they hold, a wire value or a constant name, so callers and reviewers read them correctly. Behaviour must not change.

In kHuyaVirtualActorPositionType the constructor already takes `index` and `value`, but its third parameter is `str`, and it stores it in `__T`. The two `convert` overloads take `int i` and `String str`. The int overload compares against `value()`, so `i` is really a wire value, not an index. That is confusing, because the method also keeps its own `index` counter. The String overload compares against `toString()`, and according to its comment that means the full constant name. I rename these to `value` and `name`. Neither parameter is reassigned, so a rename is all that is needed.

The sibling classes have the same problem. Those are kHuyaVirtualActorDriverType, kHuyaVirtualActorItemType, EGetStreamNameType, EVACloudMixturePacketType and EVACloudeMixtureCodecType. In EGetStreamNameType the loop counter `i2` also collides with a constructor parameter name, so it becomes `index` too. The lookup logic and the null-on-miss results stay exactly as they are. Parameter names are not part of a Java call site, so callers compile unchanged. Existing tests that check convert by value and by full name should still pass. Any other type classes with the same pattern probably still need a look.